The saved-addresses list no longer compiles cleanly now that the saved address model can be packed into an Intent in more than one way. Tapping an address to hand it back to the checkout caller, and tapping "edit" to open the edit screen, must keep passing the address through exactly as before, so that picking and editing saved addresses keeps working.

Today the adapter hands the tapped SavedAddressModel straight to putExtra twice. It does this under the key "result" when booleanExtra is false, followed by setResult(-1) and finish on SavedAddressesActivity. It does it again under "data" when starting EditSavedAddressActivity for result with request code 1. Kotlin picks the putExtra overload from the static type. My guess is that the model now implements Parcelable as well as Serializable, which other work needs. If so, both overloads fit, the call becomes ambiguous, and the build fails. I'll cast the element to Serializable explicitly, and import java.io.Serializable, so both call sites keep the Serializable path.

I prefer this to switching to the Parcelable overload. With the cast, the receivers don't have to change how they read the extra, and I still need to check that they use getSerializableExtra for "result" and "data". Switching to Parcelable would silently change how the readers must unpack the extra. The early return when booleanExtra is true stays as it is. A test should cover both flows. Selecting an address should return the same model under "result" with result code -1. The edit intent should carry it under "data", readable as a Serializable on the other side.